The emperor scorpion entity's event hooks still hold leftover local variables: an integer block position and an Entity reference to itself. Nothing ever reads them. These hooks are the lightning strike, fall, death and interact overrides. The leftovers clutter the code and trigger unused-variable warnings. Remove them across the mob classes while keeping every hook's behaviour exactly as it is.

Right now each of func_70077_a, func_180430_e and func_70645_a calls super and then declares i, j and k. It casts field_70165_t, field_70163_u and field_70161_v to int for these. It also declares entity as this. None of them is used afterwards. func_184645_a calls super, sets up the same three ints, mounts the player with entity.func_184220_m(this) and returns true. The locals look like hooks for event logic that was never filled in. The int casts have no side effects, so dropping them changes nothing.

I'll strip only the dead locals. I won't restructure anything, and I won't remove the empty overrides. They are harmless and might be filled in later. In the interact method the name entity is the player parameter, not one of the removed locals. The mount call and the unconditional return of true must stay. The same dead locals sit in platypus, herculesBeetle, mobA, carnotaurus, rhinoceros, mobC, tortoise and probably other mob classes, so I'll apply the same edit to each. Afterwards the Entity import may be unused in some files, which still needs a look. A compile check plus confirming that interacting still mounts the player and returns true covers it.